Our request layer wraps every HTTP result in a project-specific ApiResponse type. The rest of the Retrofit stack, including HttpException, already works with Retrofit's own Response, so this extra wrapper duplicates it. We want ResultObservable and every API returning a raw response to use retrofit2.Response directly, with no change in behaviour.

ResultObservable wraps an upstream Observable2<ApiResponse<T>>. Its ResultObserver checks isSuccessful() on each response. A failing response becomes an HttpException, and terminated is set first so that a later upstream completion or error is not forwarded again. CallObservable emits what call.execute() returns, which is ApiResponse<T>. The HttpException constructor probably expects Retrofit's Response, so the custom wrapper sits awkwardly next to it. I want to use retrofit2.Response throughout instead of adapting ApiResponse or keeping both types. Response already has isSuccessful(), body() and success(...), so the observer logic can stay as it is, with only the types changing.

This is a type change that ripples outward. CallObservable has to produce Observable2<Response<T>>, and Call2.execute probably needs to return Response<T> as well, which still needs a look. Every service interface method declared as Observable2<ApiResponse<...>> has to switch: TikuApi, ApiService, Api, FeedbackActivity's service and AnswerSync/IAnswerSync. Callers like SubjectViewModel, which builds ApiResponse.success(null), need the Response equivalent. A test should pin down three things. A 2xx response delivers its body to downstream. A non-2xx response arrives as an HttpException with no value emitted. A later onComplete or onError after that error is not forwarded.